When a pull notification's answer arrives after its screen has been finished and destroyed, the app still tries to show the notification dialog on that dead activity. Nothing should be shown in that case, and the app should simply carry on.

Today the pull notification check runs off the main thread. When the stored id differs from the server's, it posts a Runnable to the handler. That Runnable builds an AlertDialogFragment and adds it through getSupportFragmentManager() with commitAllowingStateLoss. Allowing state loss covers a saved state, but not an activity that has already been destroyed. If the user leaves the screen while the request is in flight, the posted work still runs against the destroyed activity, and the fragment transaction on it probably fails or crashes.

The simplest fix is to check isDestroyed() at the start of that Runnable and return early. The check has to happen at run time on the UI thread, because checking before posting would leave a window open. I keep the rest of the handling the same. The test should wait until the work is posted, then finish and destroy the page, run the looper, and assert that no PULL dialog exists and that the stored PULL_NOTIFICATION_ID is 4.